The uniformly accelerated motion screen gives wrong times. With acceleration 0 it should give t = x/vo, not a broken value. When no real time or final speed exists, it should show "not a number" instead of a stale time or a made-up 1. The projectile screen should report the solved g with the same negative-gravity sign that its range formula uses.

In `tiempo2`, when vo is nonzero and the discriminant is not negative, the code takes the quadratic root and divides by `2 * a2`. With a = 0 that is 0/0. Take vo = 2, x = 10, a = 0: the time comes out as NaN instead of 5. When the discriminant is negative the code only prints and leaves `this.t` holding the previous value. `vf` falls back to 1, and `velocidadinicial2` returns −sqrt(−disc), so impossible inputs produce plausible-looking numbers. I want a = 0 handled before the quadratic as t = x/vo. Every negative-discriminant branch should give NaN, which is honest and shows on screen. In the projectile g case, the formula multiplies by 1/x while the x case multiplies by −1/g. I'm flipping g to −1/x so both treat gravity as negative.

The test should pin all of this through the mruv screen. With vo 2, x 10, a 0, it expects vf 2 and t 5. Changing a to −1 makes the distance unreachable, so both vf and t must read NaN. The projectile test, which used to check only the magnitude of g, should now assert −9.8 exactly.